The query listener on the map dialog's search field has a generic name that gives no hint it serves only this dialog. That is confusing now that other search views, such as the device search view, get listeners of their own. Search in the dialog should behave exactly as it does today.

Right now `AutoNavigationMapDialog` sets up its `searchView` in three steps. It sets the card margins on the layout params. It passes `new SearchTextListener(this)` to `setOnQueryTextListener`. It routes cancel to `collapseSearch`. The listener holds a reference to the dialog, so it belongs to this dialog. Its name reads as a shared, all-purpose search listener, though. That will mislead people as more search views get their own listeners, like the new touch listener for `HandSearchDeviceView`. I want the listener type to say it belongs to the map search dialog. I am not adding a branch inside a shared class to tell callers apart.

This is a rename. The constructor still takes the dialog, and the cancel wiring and margins stay as they are. The listener class itself changes name in its own file. I still need to check for any other references to `SearchTextListener` and update them so nothing breaks.

A test should pin down two things. Submitting or editing a query in the map dialog still reaches the dialog. Cancel still collapses the search.